The dialog frame class is hard to read and its documentation is wrong. The class comment describes a white title strip, yet the title text is drawn in white ink, so the comment does not match what users see. The code is also cluttered: redundant trailing returns in void methods and constructors, and local variables in the border drawing that only alias the graphics context or the width. I want the comment corrected and the clutter removed so the code is easier to maintain, with the dialog drawing and behaving exactly as it does now.

DialogPanel is a CenteredPanel that places a contents grid below a title label and draws a two-pixel bevel around itself. The constructor sets the title label's ink colour to white and places the contents grid. draw calls super.draw, reads width and height, and then draws four colour passes. Light grey and white go along the top and left, and dark grey and black along the bottom and right, which gives the raised look the inline comment describes. None of that logic is wrong. What is wrong is the class comment and a layer of noise around the logic.

The comment says the title strip is white. The constructor paints the title text white, so a white strip would make it unreadable. The comment should describe a navy strip with white text, which is what the dialog actually shows. The noise comes in three forms. Every void method and both constructors end in a bare return that does nothing. In draw, a local w is just a copy of width. A local gc2 is just the same object as gc, and after the first setColor on gc the code uses gc2 for no reason. A reader has to check that gc2 really is gc before trusting that the colours apply to the lines that follow.

I will drop the trailing returns and the two aliases, and use gc and width directly in every drawRotatedLine call. I want to keep this a strict cleanup. I will not restructure the bevel into a loop or a helper, although the four paired calls suggest one. Every call has slightly different offsets, such as width - 2 against width - 3, height - 2 against height - 3, and start rows 0, 1 and 2. A loop would make those asymmetries harder to check against the current output, and the point is to change nothing visible. The same kind of tidying is probably worth doing in the neighbouring widgets that use the same pattern, such as Scrollbar and PushButton, and I will look at those as well.

The main thing to get right is that the pixel output stays the same. Because gc2 and gc are the same reference, replacing one with the other does not change which context receives each colour or line. Because w equals width throughout draw, substituting width keeps every coordinate the same. The order of the setColor and draw calls must stay exactly as it is. The single-argument constructor must still delegate with an empty title. The placeComponent forwarding to contents must keep its argument order.

A test should render a DialogPanel at a fixed size and check the border pixels. That means light grey at the outer top and left, white one pixel in, dark grey on the inner bottom and right, and black on the outermost bottom and right edges. It should also include the corner pixels, where the off-by-one offsets matter. A second check should confirm that the title text is white and that a dialog built with only an owner has an empty title.